The adapter for the nullable "range" field in WindowRangeAdapter passes BeforeDataAdapter33 straight into the nullable wrapper. The object-typed fields in the other generated adapters need the same handling. Range should read and write as a JSON object, consistently with those sibling adapters.

Right now WindowRangeAdapter's resolve hands BeforeDataAdapter33 directly to Adapters.nullable, and writeValue does the same. BeforeDataAdapter33 describes a composite object, but nothing marks it as an object adapter. That is probably why it doesn't serialize or deserialize as a proper JSON object the way the object-typed fields should. Sibling adapters like LogsAdapter, ScrollRangeAdapter, ArticleRefAdapter and FeedAdapter2 have the same shape. I'm moving all of them to wrap the inner adapter in Adapters.obj before the nullable wrapper, and BeforeDataAdapter31 gets the same wrapping inside its list.

The order matters: nullable stays outermost so a JSON null still gives null, and obj sits inside it around the object adapter. I'm applying it in both resolve and writeValue so reading and writing stay symmetric. A test should round-trip a range value through resolve and writeValue, once with a populated object and once with JSON null, and check that the object comes back intact.